BridgeWebViewClient and several shape and gallery classes look up views and show snackbars by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated. Lookups should go through named resource references so they stay readable and correct.

In BridgeWebViewClient's kind 0 branch, the editor's ConstraintLayout background is fetched with findViewById on a bare integer. The failure path passes another bare integer to UiHelper.showSnackbarResId. Those values match whatever the generated resource table assigned at one build. Adding or reordering a resource can shift them, and the compiler will not complain, so the code could end up pointing at the wrong view or string. The same snackbar literal appears in Triangle, Rectangle, Star, Stripe and ClickDispatcher.

I'll switch to the generated R constants, here R.id.editor_root and R.string.error_generic, and import com.pelrolix.torrono.R where it isn't already imported. Defining local constants would still pin stale numbers, so that isn't an option. Each name must map to an existing layout id or string, or the build will fail, so I need to confirm the XML declares them. Behaviour should stay the same. A check should confirm that the colour still serializes as an RGB hex value and that the generic error snackbar still appears when an IOException or JSONException occurs.